Cards loaded from the cache currently get their operations based on card type and a companion flag. They should instead depend on whether the card is hidden, and cards that can send money should offer the money-send operation rather than the companion one.

In GetCardsFromCacheUC, each emission rebuilds card.operations and card.deeplinkOperations from DeeplinkNavigator, keyed on card.cardType together with hiddenOperations. After that, cards with hasCompanion == true get Operations.CardOperation.COMPANION.value appended. The wanted behaviour hinges on other properties. Visibility should come from card.hidden, and the extra operation should follow the card's money-sending ability. So I pass card.hidden to both availableOperations and availableDeeplinkOperations. I replace the companion check with card.canSendMoney(), which appends Operations.PaymentOperation.moneySendName. I keep reassigning the operations on every emission, as the existing comment describes, so the append cannot pile up across emissions.

I still need to confirm that DeeplinkNavigator's two methods accept the hidden value in their first parameter. I also need to confirm that canSendMoney and moneySendName exist with these names. Callers that looked for the companion operation on cached cards probably need a look too. A test should check three things. A hidden card gets the operations for hidden cards. A card where canSendMoney() is true gets moneySendName exactly once after repeated emissions. A card where it is false gets no extra operation.